The room action helper no longer matches the task and request classes it sends through. Its join-room info query, its legacy join-room request and its fast-enter room list query still use the old way of creating a WNS task, attaching listeners and sending, and the old field names on the room object and the CS request. The helper should build and send these three requests through the current API, with the same commands, listeners, callbacks and payloads as before, so joining a room and loading the fast-enter list keep working.

Today the helper builds three requests. Two are A2AuthWnsTask sends, one to "huayang.commproxy.noauth.0x5028_0x01" and one to "huayang.commproxy.noauth.0x1234_0x06". Each is built with create(), its success handler goes in responseListener, and it is sent with setRequest(req).send(). The third is a CsRequest with cmd 12545 and subCmd 19. It uses sendErrorCallback and send(req), and it fills st_type, sig_info and set_id from room.stType, room.sigInfo and room.setId. These names no longer match the classes, so the helper is out of step with them. The other call sites that do the same thing are being moved to obtain(), listener, errorListener, sendMessage(req) and withMessage(req) at the same time.

My plan is to rename at each call site and change nothing else. I could wrap the old names in a local helper or put back aliases on the task class. That would keep two sets of names alive, and the other callers are dropping the old names anyway. So every call site uses the current names directly. The command strings, the listener and callback objects and the arguments passed to them all stay exactly as they are. The join-info task still takes currentTimeMillis, the requested room id and the listener. The CsRequest keeps its timeout, error and response callbacks.

The room fields need the most care. I map st_type to room.pageIndex, sig_info to room.cookie and set_id to room.seq. pageIndex needs an explicit (int) cast, which suggests it is probably wider than the proto field. That narrowing is the same as what already happens to roomId and subRoomId just above. I still need to check that cookie and seq have the types that sig_info and set_id expect, and that they carry the same values the old fields did. If they don't, the server gets a wrong join payload, and the compiler won't catch it. The latch waits and the interrupt handling around these sends stay as they are.

A test should build a room with known pageIndex, cookie, seq and userInfo values and capture the outgoing request. It should check that st_type, sig_info, set_id, cmd and subCmd are right and that the error callback is JoinRoomSendErrorCallback. For both WNS tasks, it should check the command string and that the success and error listeners are wired as before.